When the product list screen is recreated from saved state, for example after rotation or process recreation, the saved products do not appear. The grid can show an empty or stale list even though the products were saved. The restored list should be what the grid displays. Three ad problems also need fixing. A delayed Google ad load can still run after the screen's view is gone. A banner ad being shown is reported to analytics as a click, which inflates click numbers. The native ad's media view does not respond to interaction.

Today `onSaveInstanceState` writes `this.data` into the bundle as a Serializable under "product", and `onActivityCreated` reads it back and reassigns `this.data`. But `onViewCreated` has already built `ProductListAdapter(this.data)` by then. The adapter keeps the old list object, and reassigning the field later does not reach it, so the restored products never show. The fix is to do the restore in `onViewCreated` before the adapter is created. `onActivityCreated` keeps only its log call and a note pointing to the new spot, and the comment in `onSaveInstanceState` should name `onViewCreated` as the reader. I only replace the list when `this.data` is empty. If the fragment instance survives and only its view is rebuilt, the in-memory list is at least as current as the bundle, and I don't want to overwrite it. With no bundle, or no "product" entry, the fallback keeps the current list. The cast is unchecked, but it only ever reads what the save step wrote. A test should recreate the fragment with a saved list and check that the adapter shows those items.

For the ads, `loadAd()` runs through `ThreadUtils.postDelayOnUI` after a 5000 ms delay. By then the fragment's view may have been destroyed, and `loadAd` touches view-backed fields, so I guard the delayed call with `view != null`. The banner block builds its info with "card_type" set to "banner_advertisement". It probably sits in the callback that fires when the ad is shown rather than clicked, so it should go to `handleCardShow` instead of `handleClick`. I should check that callback to be sure.

Last, `nativeAd.registerViewForInteraction` is passed the container, icon and clickable views but not `nativeAdMedia`. The overload that takes a media view is probably needed for the media area to render and take clicks, so I pass it between the container and the icon.